The user reader still writes fields the server's user payload no longer carries, namely a client identifier, a bio and a creation timestamp. Users should be stored from what the payload actually provides, with their description coming through as content. Otherwise sync fails or stores nulls.

Today UserReader puts client_id into the users row, and when it builds the searchable item values it maps dto.bio into content and dto.createdOn into created_on, next to updated_on. The user DTO is being aligned with the server's payload. There the description arrives as content, and neither a client id nor a creation time is sent. So these puts either read fields that no longer exist or write meaningless values. The fix is to drop client_id and created_on from the values and read content from dto.content. I am not keeping created_on around as a copy of updatedOn, because that would record a false timestamp. ExhibitorItemReader gets the same created_on removal, so item readers stay consistent.

Still to check: the users and items schemas or migrations, and any query or sort that reads client_id or created_on, because those columns probably need to become nullable or be dropped. The user DTO class needs its fields updated. A test should parse a sample user payload and assert that content holds the description, updated_on is set, and nothing depends on created_on or client_id.